The resolution-center warning banner decides which drafts count as "failed" by a different rule from the resolution center list and the event editor. Its number can disagree with what those screens show as failed. The banner should count exactly the current calendar's drafts that those screens treat as failed.

Today the warning view counts drafts of the current calendar, where `Event.REALM_KEY_IS_DRAFT` is true, whose stored failed HTTP status is non-zero. It shows that count in `resolution_center_warning` and hides itself when the count is zero. The resolution center and `VMEventEdit.hasIssue` decide failure from the draft's update status equal to `UPDATE_STATUS.FAILED`. The two signals can diverge. A draft that is being sent again may still carry an old HTTP status, and a draft can fail in a way that leaves no HTTP status. The banner can then point to problems the center does not flag as failed, or miss ones it does.

I'll switch the filter to `REALM_KEY_UPDATE_STATUS` equal to `UPDATE_STATUS.FAILED.value`. I'll keep the calendar and draft conditions and the null-key fallback to 0. I will not also count unsynced, syncing or deleting drafts, even though the center lists them. Those are pending, not failed, and the banner text speaks of failures.

A test should check three things:
- A FAILED draft is counted.
- UNSYNCED, IS_SYNCING and DELETING drafts, non-drafts and drafts of other calendars are not counted.
- A null calendar key gives zero, and the view is then GONE.

Other code that still reads the HTTP status for this purpose probably needs a look.